The data-access objects on `DaoProvider` are named `daoA` through `daoI`. Nothing in those names says what each one holds, so every call site has to be looked up.

In the home screen tests, for example, a schedule insert goes through one letter and a mode sync through another. In the service test, a different letter again inserts a `ScheduleEntity`. That is hard to read and easy to get wrong.

Each of the nine objects should have a name that says what it is for: allowed apps, automation apps, call history, contacts, and so on. Test and app code should read plainly. No behaviour should change.

`DaoProvider` keeps nine raw `Lazy` fields, `daoA` to `daoI`, each built from an initializer named `DaoProviderA` to `DaoProviderI`. Each has a getter such as `getDaoA()`, which returns `AllowedAppRepository` after a cast that is only checked at run time. Kotlin callers reach them by property syntax, for example `DaoProvider.instance.daoH.sync(1, 5)` or `daoG.insert(ScheduleEntity(2))`. The letters hide the meaning. In this home test `daoG` takes schedule inserts, `daoH` syncs modes, `daoF` returns the current schedule, and `daoI` and `daoC` take notification and call statistics. A reader has to open the provider to learn any of that.

The cause is only naming; the objects themselves are fine. So I rename the fields, their getters and their initializer classes together. The new names come from what the types and call sites already show:
- `daoA` becomes `allowedAppRepository`, since its getter already returns `AllowedAppRepository`.
- `daoB` becomes `autoAppRepository`.
- `daoC` becomes `historyRepository`.
- `daoD` becomes `contactsRepository`.
- `daoE` becomes `focusSyncer`.
- `daoF` becomes `focusRepository`.
- `daoG` becomes `scheduleRepository`.
- `daoH` becomes `modeRepository`.
- `daoI` becomes `statsRepository`.

`DaoProviderA` and the other initializers take the matching `…RepositoryInitializer` names, or `FocusSyncerInitializer` for `focusSyncer`. The `focusSessionDao` and `peopleDao` accessors already have clear names, and I leave them alone.

I could instead keep the letter getters and add descriptive aliases beside them. That doubles the public surface, and callers could still use the opaque names. A clean rename is better. The Kotlin compiler then flags every leftover `daoX` use, so nothing stays half-migrated.

One edge case matters. Kotlin turns `getAllowedAppRepository()` into the property `allowedAppRepository`, so the getter names must follow the bean convention exactly, or the Kotlin call sites will not compile. The comment on the getter explains the raw `Lazy` cast and the `ClassCastException` if a provider has the wrong type. It stays valid after the rename and should move with the getter.

Two of the new names need a careful read. `focusSyncer` and `scheduleRepository` both accept `insert(ScheduleEntity(...))`: the service test inserts through the former and this home test through the latter. I keep each call site on the object it used before, so the data path does not change.

Beyond this test, the service test and the about/settings test need the same substitutions. While I'm there, I rename the service test's local `p` to `db`, and do the same in the statistics block of this test, so the code reads as database access. Production code that calls `getDaoX()` or `.daoX` probably exists in fragments, the service and view models, and needs the same rename. A project-wide search for the old getter and property names will find them.

No new test is needed, because behaviour does not change. The existing tests already pin what matters:
- In the focus list, Personal shows "On" after the mode sync.
- There are eight modes after the bulk schedule insert.
- The master switch clears the current schedule.
- The statistics totals come out right.
- Sessions are recorded as modes turn on and off.

If every one of them compiles and passes unchanged apart from the names, the rename kept the wiring intact.